The dish cards in the category detail list have two problems. A recycled card can briefly, or for good, show the previous dish's picture. Binding a dish whose rating or gallery image list is missing crashes the app. Each card should show only its own dish's image, and dishes with missing data should still display instead of crashing.

When a card is bound, the adapter first resets `binding.image` to the default drawable so a recycled view does not keep the old dish's picture. But a Picasso load started for the previous dish may still be in flight. When it finishes, it writes into the same `ImageView` and undoes the reset. Picasso probably cancels the old request on its own when a new `into()` targets that view. That may not happen on paths that never reach a load, for example when there is no URL and the catch falls back to the default image. So I cancel any request on `binding.image` before setting the placeholder.

The other two failures come from forced unwraps. `dishImage.rating!!.length` throws when the rating is null. I treat a null rating as length 0, so it is not truncated. The later `!!` inside the branch is then only reached when the rating is non-null. `gallImages?.addAll(imgList!!)` throws when `imgList` is null. Adding `orEmpty()` adds nothing, and the existing `get(0)` catch then shows the default image. Tests should bind a dish with a null rating and a null image list without crashing, and check that a five-character rating like "4.666" still shows as "4.6". Where later code does with a null rating still needs a look.